The room info callback still logs its failure paths through the old app.log3 Logger2.log call. Other callers, such as the match callback and the game center screen, are moving to the app.log2 LogUtil logger. This callback should log the same way, so its entries land with theirs.

Right now RoomInfoCallback imports app.log3.Logger2. It calls Logger2.log in two places, each tagged "UserInfoDetailActivity" with the values 10001 and 3. The first is in the failure handler that receives code and msg. The second comes after an early-return branch further down. The same kind of call sites in MatchCallback and GameCenterActivity are moving to LogUtil.enqueue with the same argument shape. Leaving this file on Logger2 would split the log output and keep a dependency on the old package alive.

The argument lists look the same, so the simplest and safest move is a one-for-one swap. I change the import to app.log2.LogUtil and rename both calls to enqueue, keeping the tag, the numbers and the messages as they are. Adding a wrapper or a shared tag constant would go past what the neighbouring files do. I still need to check that LogUtil.enqueue takes the same parameter types and order. I should also search for any other Logger2 users still left. A test could check that a failure response produces one enqueued entry with the same tag and fields.